Much of the calling code, including the Kotlin screens, reads and writes the encrypted preference file with plain names like getString, putBoolean, getInt and remove, and also needs to list the keys stored in the file. The class only offers its suffixed methods, so those callers don't build. Both needs should be met.

EncryptedPrefs already does the real work in getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2 and remove2. Nothing answers to the plain names the callers use, and nothing reports which keys the file holds. Renaming the suffixed methods would break every call site that still uses them. So I'll add thin final methods under the plain names, each delegating unchanged. I'll keep the existing parameter order exactly: the default or value comes before the key for getInt, putInt and putLong, and getLong takes only the key. That way each pair behaves identically. For the key list I'll return getPrefs().getAll().keySet().

A few edge cases need care. getAll normally returns a copy, so the set is probably a snapshot, not a live view. Whether the stored keys come back readable or in an encoded form depends on how getPrefs is built, and that still needs a look before callers rely on the names. I'd also check that no caller expects the key before the default for getInt. Tests should pin down that each plain method round-trips the same as its suffixed twin. They should also check that the key set gains an entry after a put and loses it after remove.